The third String parameter of AppApplication.OnResultListener.onSuccess is named differently in every implementing callback: hex, msgID, msgId, mIpPort, erro, err, ip. Some of these names suggest the wrong contents. The implementations should all use one accurate name so readers are not misled about what that argument holds.

In this activity both anonymous OnResultListener implementations name the third onSuccess argument hex. Neither body appears to read it. Both callbacks dismiss the dialog and then compare heatingFrame.getMsgId() against frame.getMsgId(). Across the project the same slot is called msgID, msgId, mIpPort, erro, err and ip. Those names contradict each other, and some point to an IP address, an error or a message id. The value is probably a string rendering of the received bytes. I still need to confirm that against where AppApplication invokes onSuccess.

I will rename the parameter to byteString in every implementation, including both here, and not only in the interface. A parameter name has no effect on overriding, so this is a pure rename with no behaviour change. The msgId matching and the handling of replies stay exactly as they are. There is no new logic for a test to pin down. A clean compile is the check, and I should also confirm that no body still refers to the old names.